The header params interceptor has a misspelled constructor property, `mNetParas`, and a vague lambda parameter `s` in the loop that adds headers. Readers stumble over both. Clean up the naming so the code reads clearly, without changing which headers get added.

CaldeDexHeaderParamsInterceptor takes a map of parameters as `mNetParas` and uses it in processToHeader. There it iterates the keys with a lambda parameter named `s`, looks each value up, and for non-null values adds a header named by the key with the value's string form. The misspelling and the one-letter name make the loop harder to read than it should be. I'll rename the property to `mNetParams` and the loop variable to `name`, which matches what the key is used for in addHeader. Behaviour stays identical: null values are still skipped, and values are still converted with toString.

Because the property is private, the rename stays inside this class. Callers pass the map positionally, so they should be unaffected. The one exception is a caller that uses a named argument (`mNetParas = ...`), so I'll search for that spelling before finishing. Iterating entries instead of looking up each key again would also work, but I'll keep the existing lookup to limit this to a naming fix. A test only needs to check that headers still match the non-null map entries.